The helper that decides whether a tap should dismiss the soft keyboard has a name that suggests the opposite of what it returns. It is true when the touch lands outside the focused view. Callers and their comments end up describing it wrongly, for example "on or off the focused view". The helper should be renamed so its meaning is obvious, and every caller's comment should describe the behaviour correctly.

In dispatchTouchEvent, each of these activities takes the view from getCurrentFocus() on ACTION_DOWN. It asks ViewUtils.isTouchedView(v, ev) about that view and hides the soft input when the answer is true. The Javadoc on the helper says it returns true when the touch falls outside the view and false for a null view. So the behaviour is fine, but the name says "touched". The comment in ReleasedVideoActivity already drifts into "on or off the focused view", and the one in PostDynamicActivity just defers to the name. The fix is a rename, not a logic change.

I'm renaming it to isTouchOutsideView rather than inverting its result. Inverting would mean flipping the condition at every call site in GallerydetailActivity, LoginActivity, PostPictureActivity, PostDynamicActivity and this activity, and that risks a silent behaviour change. I'll update the misleading comments to say "outside". The null-view case still returns false, so v.getWindowToken() is never reached with null. A test should pin that: a down event inside the bounds gives false, outside gives true, and null gives false. I'll also search for other callers of the old name.